Visibility calls across the app use raw integers: 0 for visible and 8 for gone, in setVisibility calls and getVisibility comparisons. The spinner selection listener for the M3U movies screen does this too, and so do several runnables. Readers have to remember what each number means, and some comments exist only to explain that 0 means visible. The code should say what it means directly, with no change in behaviour.

In SpinnerSelectionListener's default branch, groupImageText and historyTextLayout are hidden with setVisibility(8). sampleImage is checked with getVisibility() == 0. If it is visible, only lastTimestamp is refreshed and the method returns. Otherwise active is cleared, delayedLoader is posted after 100 ms, lastTimestamp is updated and sampleImage is set to 0. The logic is fine. The problem is only that it is hard to read. I will swap the literals for View.GONE and View.VISIBLE. Those constants have exactly the values 8 and 0, so the compiled behaviour is identical.

I am not adding local helpers or wrapping the check in something like isShown(). isShown() also looks at ancestor visibility, so it would change the semantics. The file already works with View for the view argument, so I probably need no new import here, but I will confirm. The same substitution applies to DeferredAction, PlayerTask, PlayerTask2 and other runnables that still use literals. Those files need an android.view.View import. Comments that explain "0 is View.VISIBLE" become redundant and can be trimmed later. No new tests are needed. Existing behaviour tests should still pass: repeated selections while sampleImage is visible only bump lastTimestamp, and the loader is posted once on the hidden-to-visible transition.